The gesture timeline code, and a couple of neighbouring classes, rely on small helper classes that live under the `com.applovin.exoplayer2` package namespace, which belongs to a third-party SDK. One of them has the unclear name `j_2`, and another has the generic name `DispatchRunnable`. This makes the code hard to read, and it could collide with the real SDK if that is ever on the classpath. These helpers should live in our own packages under names that say what they do. The timeline's merging, screen-entry and gesture-detector setup must behave exactly as before.

Today `TimelineHandler` calls `com.applovin.exoplayer2.Lists.getFromEnd` in several places: to read the last `TimelineData` when merging consecutive entries with the same `activityName`, and when merging a screen into an entry that already carries its tag from `screenToTag`. It also uses it in `addScreenEntry` to skip a duplicate entry when the last name matches `sessionState.screenName` ignoring case. When a screen is entered, it posts `com.applovin.exoplayer2.b.DispatchRunnable(this, 1, context)` to the main looper. That runnable sets up the gesture detectors, which are built on the main thread. Neither helper has anything to do with that SDK. They only sit under its package, which is misleading and probably risks a class-name clash with the real library.

I'm moving the runnable into `app.gesture` next to `TimelineHandler` and renaming it `GestureDetectorsRunnable`. I'm keeping its fields and its three-argument constructor (payload, taskType, context) unchanged, so the call site only changes its type. `Lists` keeps its name but is referenced as an app-owned class. Where it lives and how it gets imported still needs a look. I'm deliberately not rewriting the `getFromEnd` calls as `get(size() - 1)` or inlining the runnable. A pure rename keeps this change free of behaviour changes.

The same helpers are used elsewhere, so those uses move too. `ScreenActionCallback` reads the gesture before last with `getFromEnd(..., 2)`, behind its `size() > 1` guard. `ShareClickListener` posts the oddly named `j_2` with a 2000 ms delay, which becomes `SavePagesRunnable`. Other files probably reference the old names as well, so I need to search the whole project for any remaining `com.applovin.exoplayer2` references before removing the old classes. The `Lists` class itself also has to move, so nothing is left pointing at the old package.

Tests should show that behaviour is unchanged:
- Consecutive screens with the same activity name merge into one entry, using the minimum `viewAppearedTime` and the summed `viewedTime`.
- A tagged screen merges into the entry that already carries its tag.
- Re-entering the last screen with different casing adds no new entry.
- Entering a screen posts exactly one gesture-detector runnable with taskType 1 to the main looper, which runs after the entering call returns.